The category presenter calls single-letter methods such as d(), c() and b() on its disposable set and on Schedulers. Their meaning is unclear and they don't match the RxJava API. It should use the real RxJava calls so it builds and behaves as the comments describe.

Right now CategoryPresenterImpl starts getAdvanceGroups on Schedulers.b(), adds each subscription through disposables.c(d), and tears down in onFinish with disposables.d(). The comments already describe the intent: background work, results on the main thread, every subscription collected so onFinish can act on it. The short names don't say what they do and don't match RxJava's CompositeDisposable or Schedulers. The same pattern shows up in the other presenters.

I'll use Schedulers.io(), because this is a network-style fetch and io is the usual RxJava scheduler for that, not computation. I'll use add(d) for the subscription. In onFinish I'll call dispose() rather than clear(), since onFinish ends the presenter's life. After dispose(), any later add is disposed at once, which is what we want there. The imports in this file probably need checking so they point at io.reactivex types. A test should check that a subscription made by getAdvanceGroups is disposed after onFinish runs.